The segment record header's fields are named for things they don't hold. "speed" holds the segment type, "startOffset" the content length, "threadCount" the strategy type, and "contentLength" the bytes written so far. Anyone reading or changing the resume logic has to decode this mapping, and a comment warns them to. The names should say what each value is. Record files that already exist on disk must still load and resume the same way.

Today `SegmentManager.setSegmentType` forwards to `recordFile.setSpeed`. `loadSegments` copies `header.speed` into `segmentType` and `header.startOffset` into `contentLength`. It sets `wroteLength` and `receivedLength` from `header.contentLength` and builds the strategy from `header.threadCount`. The Javadoc on `loadSegments` admits that the fields are read into differently named members and asks readers to keep the two sides in step. The header code itself is fine. Only the names are wrong, and that makes a swapped field easy to write and hard to spot.

I could leave the names alone and add more comments, but that keeps the trap in place. Instead I rename the header fields to `segmentType`, `contentLength`, `wroteLength` and `strategyType`. I also rename the `SegmentRecordFile` pieces that carry them: `setSpeed` becomes `setSegmentType`, and the parameters of `initHeader` and `save` change to match. Then `loadSegments` reads like a plain copy, and I cut the comment down to the remaining advice to stay in step with `saveRecord`.

The edge case that matters is the on-disk format. In `writeTo` and `readFrom` the byte order has to stay exactly: an int for strategy, an int for segment count, a long for content length, a long for written length, then an int for segment type. Since the old `startOffset` already held the content length and the old `contentLength` held the written length, this order keeps old files readable without any migration. The header size is unchanged. I still need to check the `initHeader` and `save` calls in `saveRecord` so that the arguments still go to the right slots.

A test should round-trip a header through `writeTo` and `readFrom`. It should also decode bytes laid out in the old order and check that `loadSegments` restores the segment type, content length, written length and strategy type correctly.